Logging in the camera code goes through a helper, `ArrayConverter`, whose name does not say what it does. It has `warn`, `debug` and `isLoggable` methods. This makes the log calls hard to read and scatters logging behaviour. Calls should go straight to the camera library's standard logger, or to the platform `Log`, so that tags, levels and filtering stay consistent.

Today, in `ForwardingCallback`, two spots log through `ArrayConverter`. When `pendingListener` is null inside the locked block, it calls `ArrayConverter.warn("ScreenFlashWrapper", ...)` and then calls `complete()`. When `acquireLatestImage` throws `IllegalStateException`, it first checks `ArrayConverter.isLoggable(Log.ERROR, "CXCP")` and only then calls `Log.e("CXCP", ...)`. Because the argument order is level-first, it is easy to misread. The same helper is spread across other files. There the calls map one to one onto `androidx.camera.core.Logger` (`w`, `d`, `e`). I will switch the warning to `androidx.camera.core.Logger.w` with the same tag and message. For the guard, I will call `Log.isLoggable("CXCP", Log.ERROR)` directly, so the guard matches the `Log.e` it protects.

Control flow has to stay exactly as it is. `complete()` still runs whether or not the listener is null. An `IllegalStateException` is still caught, and the error is logged only when that level is enabled. Other call sites need the same swap. Once no callers remain, `ArrayConverter`'s logging methods probably become unused, but that still needs a check. A test should confirm that `complete()` is called when `pendingListener` is null, and that an acquire failure is swallowed rather than rethrown.